The main screen misbehaves in several ways. After a rotation, the news button stops responding, or shows up when news is disabled. The weather box also disappears even though the forecast was already loaded. The connection check freezes the UI for a second on each attempt and retries with no real pause. A location with no matching address can crash the screen. Forecast temperatures that lack a degree sign are not stored correctly, and the downloaded pages are never closed. A weather or line query can also act on a mode changed after it started. All of this should work reliably.

On rotation, onConfigurationChanged calls only iniciarPantalla, which rebuilds the views. The new rssconfig2 button never gets the click listener that cargarPantalla attached, and it is not hidden when Util.NOTICIAS is off. The weather row also comes back in its default state, although the weather task had already filled it. To fix this, I keep the listener in a field as I create it in cargarPantalla. After iniciarPantalla, I reattach it or set the button to GONE. I rerun mostrarVisibilidadlayoutClima and mostrarClima only when ultimahoraconsulta is non-zero, so a screen that never fetched weather stays as it was. I could call all of cargarPantalla again, but that does much more than wire one button.

The connection check is a Thread that is never started. It is posted to handler_conexion, so its run() executes on the main thread, and sleep(1000) blocks the UI. On retry it calls postAtTime with 1200. That argument is an uptime, which has already passed, so the next attempt runs at once. I drop the sleep and repost with postDelayed(th_conexion, 1000). That keeps the one-second spacing without blocking, and the existing intento count still limits the retries.

In the geocoder branch, addresses can be a non-null empty list. The code then reads address lines by index, which fails. I add an isEmpty check to the same condition, next to the latitude != longitude guard that rejects the 0.0/0.0 pair.

The temperature conversion replaces the UTF-8 replacement character with the degree sign. That shortens the bytes by one, so data and data1 were sized to length - 1. When the page has no replacement character, nothing shrinks, and the buffer is one byte short, so the copy probably fails or loses data. I size both arrays to the full length. I build the String over length - 1 only when isCambio or isCambio1 says a substitution happened. The BufferedReader in the weather parser and the three readers in the later parsing blocks are never closed. I close each one once reading ends, before the PROCESO step.

MyAsyncTask serves two jobs by switching on the outer MODO in onPreExecute, doInBackground and onPostExecute. If MODO changes while a task runs, its phases can take different branches. onPostExecute might then dismiss a dialog that onPreExecute never created. I capture MODO in an instance field when the task is built and switch on that copy in every phase. I also update the class comment to say so.

For tests, I want a case that rotates the main screen after the weather loads. It should assert that main_tableRoClima is VISIBLE, that clima_max still shows the maximum with the degree sign, and that rssconfig2 is GONE when news is off. A second case should point the weather URL at a local page whose temperatures have no degree sign, such as "Max: 17C - Min: 11C". It should assert that recuperaryGuardarClima succeeds and that MAXIMA and MINIMA are stored as "17C" and "11C". The connection retry and the empty address list are harder to reach in a unit test, so I will probably check them by reading the code.